On the channel settings screen, changing the picture mirror or flip only gets saved when a device name is entered and the device is found locally. If the title field is empty, or the device lookup fails, the new mirror/flip values are silently dropped. Separately, the loading indicator on open can be dismissed before all of the settings have finished loading. Mirror and flip should save whenever they differ from the current camera parameters, and loading should stay up until every load request has answered.

In the save path, the mirror/flip comparison and the call to `model.setCameraParam` sit inside the `if (sdkDev != null && !TextUtils.isEmpty(title))` block that renames the device. That ties an unrelated image setting to the rename precondition. The fix is to move the comparison out of that block, next to the other independent saves such as `setShutDownConfig`. Each of those saves bumps `pendingSaves` before it sends. I put the block before the line that pre-counts the device-info save. That way its increment lands before the `pendingSaves.get() == 0` check, and that check cannot reach zero while the camera-param request is still outstanding. I keep the same `StringUtils.contrast` comparison, so an unchanged mirror and flip still sends nothing. The branch where the device info is not sent probably decrements the pre-count, as its comment says. I should check that the dismissal logic on that branch, and in `SaveCallback`, still accounts for the camera-param request when the title is empty.

On the load side, `pendingLoads` is set to 3. The load method probably issues four callbacks, one of which is likely the camera param that the save path compares against. With a count of 3, loading can be dismissed while one load is still in flight. I set it to 4. I need to confirm that the number of load requests issued is really four, because a wrong count either dismisses early or never dismisses.

A test should cover two cases. First, a changed mirror with an empty title, or a null device, still calls `setCameraParam`. Second, the loading view is dismissed only after all four load callbacks have returned, and it is not dismissed when an error occurs.